Two local names in the KYC view model are misleading. In apiSubmitInfo, the value looked up from the Thai title is called genreInfo. In the offline schedule callback, the items list is called it1. Both should have names that say what they hold, so the code reads clearly and stays maintainable, with no change in behaviour.

In apiSubmitInfo, the result of TitleName.getByTh(titleName) is stored as genreInfo. Its en and gender fields then fill title_name_en and gender in ReqKYCInfo. The value is a title entry, not a genre, so the name misleads anyone reading how gender is derived. Calling it title matches the lookup and the request field it serves. Further down, where the offline schedule response is handled, the lambda parameter it1 gets passed to _offlineSchedule.addAll. I am renaming it to items so that line no longer chains generic it-style names under the outer it.

This is a pure rename. The same fields are read, the null-safe let on it.item still leaves the schedule empty when there are no items, and the try/catch that sets errorUI is unchanged. I rename rather than inline TitleName.getByTh, because the result is used twice and a single lookup is fine. Both names are local, so nothing else in this file needs to change, and no new test is required beyond the existing build and behaviour.